The audio control layout is hard to read and maintain because the methods it overrides and calls on the shared video controls have single-letter names such as a, b, c and d. The method named updatePlaybackState actually refreshes the progress display, while c(boolean) is what switches the play/pause state. The base controls class is taking descriptive names, and this layout has to follow so it still compiles and still hooks into play/pause, skip, progress and show/hide. Behaviour must not change: skip buttons defer to a skip listener when set, and tapping shows controls briefly.

Right now AudioControlLayout extends VideoControlLayout and reaches into the base controls through opaque names. It installs an AudioControlsCallback into controlsCallback and overrides a(long, long, int), which only forwards to super. Its no-arg updatePlaybackState reads position, duration and buffer percentage from the controller and passes them to a(...). setPlayPauseDrawables calls d(...) with whether the controller is playing, showControlsOnTap calls c() and then a(2000L), and the callback extends VideoControls.a and overrides a(), b() and c() for play/pause, previous and next. The play/pause path calls c(false) or c(true) after pausing or playing.

The names are unclear, and one is misleading. The method called updatePlaybackState is really a progress refresh, while c(boolean) is the one that updates playback state. The base class is moving to descriptive names in the same change: VideoControlLayout already uses retrieveViews, registerListeners, previousButton, nextButton, currentTimeTextView and endTimeTextView, and its comment now mentions updatePlayPauseImage. Every @Override here has to match the new parent signatures, or the build fails, or worse, a method that no longer overrides anything silently stops being called. So this file must move together with the parent.

I am renaming in place, not adding alias methods that forward to the old letters. Aliases would keep two vocabularies alive and leave the misleading updatePlaybackState in the audio layout. The new names are updateProgress for both the three-argument and no-arg forms, and updatePlaybackState(boolean) for the play state. updatePlayPauseImage replaces d, show and hideDelayed replace c() and a(long), and playPauseButton replaces playButton. The listener field becomes internalListener, and the callback extends VideoControls.InternalListener with onPlayPauseClicked, onPreviousClicked and onNextClicked. The no-arg and three-arg updateProgress sit side by side as overloads, so the no-arg one must still call the three-arg form with the controller's values.

The super calls inside the callback need care. When skipListener is null, onPreviousClicked and onNextClicked must fall through to super.onPreviousClicked() and super.onNextClicked(). If either still pointed at an old letter it would fail to compile or reach the wrong handler. The first-touch logic and the null-controller check in onPlayPauseClicked stay as they are. showControlsOnTap still does nothing unless a controller exists and is playing.

Other code has to move with this. VideoControlLayout's renames are already underway, and the generated binders now use butterknife.internal's Finder and DebouncingOnClickListener. Any other callers of setPlayBtnVisibility, or subclasses that touch these members, still need a look. A test should pin down four things. Tapping play/pause toggles the controller and updates the play state accordingly. Previous and next call onSkipBack or onSkipForward when a skip listener is set, and otherwise defer to the base behaviour. showControlsOnTap shows the controls and schedules a hide after 2000 ms only while playing. The no-arg progress refresh forwards the controller's position, duration and buffer percentage.